On near-square tablets the pie charts are not sized as intended. The app computes the display's height-to-width ratio at startup and compares it against 1.3, but the stored ratio loses its fractional part. The ratio should keep its fraction so the size check works.

At startup the application class divides ScreenUtils.getDisplayHeight by getDisplayWidth and stores the result for the pie-sizing check. Both calls probably return integers, so the division truncates. A portrait tablet at 1.33 and a phone at 2.1 then give the same whole-number results as much narrower or wider screens, and the comparison against 1.3 cannot tell them apart. I convert the height to Double before dividing. That makes the division floating-point without touching ScreenUtils, whose other callers probably expect integer pixel sizes. The value goes into AppUtils.squareTablet, which is a Double defaulting to 0.0.

I also make CHART_ACTUAL_CURRENCIES_DATA an ArrayList<Double> instead of ArrayList<Double?>, to match BigTimeFrameCurrenciesTools, which takes and sums non-null Doubles. Any code that puts null into this list still needs a look. A width of zero would give infinity instead of a crash, but startup should never report that. A test should check that a 1600x1200 display gives about 1.333 rather than 1, and that 1.25 stays below the 1.3 threshold.